The task editor sheet no longer builds against the shared UI pieces it depends on. The dialog bodies, the sheet content, the cached title and button slots, the restart callback and the content colour it pulls from other packages have moved or been renamed elsewhere. The editor still points at the old locations, so the sheet, its priority, reminder, duration and reschedule dialogs, and its recomposition all break. I want the editor wired to the current shared pieces, with exactly the same behaviour and arguments. This screen is how users edit, reschedule, complete or delete a task.

Right now the editor builds every slot from a handful of lambda classes with unclear names. The sheet's drag area uses S_2, the chip content uses n1_2, the priority dialog uses o1_2, the reminder dialog uses A0_2, the duration dialog uses H0_2 and the reschedule confirm button uses W_2. The dialog titles and buttons come from static slots on d_2 (I, J, K, L, M, N, S, T), the sheet body is x_2, and the restart lambda installed on scope.d is k_2. ContentColor is read from AppColors.Content. Those references have shifted elsewhere, so this file has to follow them. Nothing about the behaviour should move.

For each slot I switch to the class that now plays that role: ContentLambda for the chip, SharePanelContent for the sheet's first slot, ScheduleSheetContent for the body, ComposeContentLambda for priority, ComposeLambda for reminder, CouponPickerContent for duration and ScreenContentLambda for the reschedule confirm. Every constructor except the duration one keeps the same captured values in the same order, including the discriminator ints (5, 10, 13, 9). Those ints probably pick which body each shared class renders, so changing one would show the wrong dialog content. The d_2 slot pairs map to ComposeLambdaCache.lambdaSlot32/33, 35/36 and 37/38. The reschedule pair becomes lambdaSlot46 plus ComposeLambdaCacheExtra.lambdaSlot10, which is the one asymmetric mapping, so I will double-check that it really is the title/text pair the old S/T gave. I have to confirm that AuthSession.successColor holds the colour the editor text is meant to use, because ContentColor now reads from it.

The duration picker is the one call site where the argument shape changes. CouponPickerContent takes onUpdateDuration::m rather than the callback object itself, so it probably wants a functional interface that the existing callback type does not implement directly. A method reference to m adapts it without touching the callback's type. I still need to check that m is the invoke-style method that takes the chosen minutes.

The restart lambda is where mistakes are easiest to make. EditScreenContentLambda takes typed wrappers, so I wrap each callback with functions.Action.of, functions.Function1.of or functions.Function2.of according to its arity. Nullable ones like extraAction and secondaryAction still need a look for how of treats null. event, flag, changed, changed1 and defaults pass through unwrapped. On its side, invoke casts the composer to T.o_2, ORs bit 0 into changed only, passes changed1 through updateChangedFlags as is, leaves defaults untouched, and calls TaskEditorKt.TaskEditorSheet. As the existing comment says, the restart gets the resolved defaults together with the original defaults bits. That matches the recompose contract. But it means the editor entry point here has to be reachable under the name TaskEditorSheet, so I need to make sure that name and the parameter order line up.

Positional order is the real hazard. Several Action and Function1 values sit side by side, so swapping onComplete and onDelete, or onReschedule and onUpdateDuration, would still compile. The wrapper for timeSelected must be Function1, and onUpdateTitle is the only Function2. I will map each constructor argument against the field names the lambda uses: onBack, onTitleChange, onDescriptionChange, onDateChange and so on.

A test should open the editor and trigger a recomposition, then assert that the restarted call receives the same callbacks in the same positions. A good way is to tap complete and delete after a restart and check that each fires its own handler. It should also confirm that each dialog (priority, reminder, duration, reschedule) shows its own title and content, that choosing a duration reaches onUpdateDuration with the selected minutes, and that the reschedule confirm uses the supplied timeSelected when one is given, falling back to the remembered default otherwise.